When all of today's prayers have passed, the prayer alert service picks the next prayer badly. It computes the delay from tomorrow's times but still takes the prayer name from today's list, so the alert can name the wrong prayer. The countdown may also start from the current clock time on tomorrow's date, not from the start of that day. After the last prayer of the day, the alert should name tomorrow's first upcoming prayer and compute its delay correctly.

When `timeRemaining` is -1, meaning no prayer is left today, the code advances `calendar2` by one day and fetches tomorrow's times inline to compute the delay. The name still comes from `findNextPrayer(pTimes, calendar)`, which uses today's list and today's calendar. Since nothing remains today, that lookup can't give the right answer, and the comment there says as much. Also, `calendar2` keeps the current hour and minute after the day shift. A search against tomorrow's list from that time skips any of tomorrow's prayers that fall earlier in the day, probably including the one that is actually next.

I'll reset `calendar2` to midnight (hour, minute, second and millisecond all zero). I'll fetch tomorrow's `PrayerTimeBasicVector` once and keep it in a local. Then I'll pass that same list and calendar to both `getNextPrayerDelay` and `findNextPrayer`, so the delay and the name can't disagree. I still need to check whether `getNextPrayerDelay` measures from the passed calendar or from now. If it measures from midnight, the delay may leave out the time between now and midnight, and that needs a look. A test should pin down a time after the last prayer and assert that the name is tomorrow's first prayer.